The test login helper fails for a buyer account whose password expires within 7 days. The app first shows a dialog asking whether to change the password, so the login screen never finishes and the helper throws. It should dismiss that prompt with "not now" and let the login complete.

Right now the helper fills in the SMS code, ticks the login check box and clicks `to_login`. It then waits up to 10 (in `Servers.await`'s units) for `login.isFinishing()` and checks that `SPUtils` holds `is_login` as true. When the password is near expiry, the app pops a dialog before finishing. Nothing in the test answers it, so the wait times out and an AssertionError claims the login never finished.

I'll put the dismissal inside the polling lambda rather than in a separate step before the wait. The dialog may or may not appear, and its timing isn't fixed. On each poll I ask `Servers.shownDialog()` for the current dialog, search its decor view for the "暂不修改" text, and click it if found. Then I return `isFinishing`. When no dialog is showing, or it has no such button, the poll behaves as before. `Servers.shownDialog` and `Servers.findText` need a check that they exist and return null when nothing matches. A test should log in an account with a password expiring in 7 days and expect the login to finish, and also log in a normal account to confirm nothing changes.